Our Robolectric UI tests check screen contents by dumping the host screen and asserting that it contains each expected fragment. Each test class does this its own way: PlaylistTest and PlaybackTest each carry a private copy of the same "has" helper, and ScreenTest writes out separate assertTrue/contains calls. These should be one shared check that every test class uses. Failure messages should say which fragment is missing and show the whole screen, and the check should still return the screen so tests can make further assertions on it.
</reasoning_effort>

Today PlaylistTest and PlaybackTest each define the same private has(String...) helper. It calls host.screen(), asserts each part with the message "part not in\n" plus the screen, and returns the screen. ScreenTest has no helper. It stores host.screen() in a local and then runs one assertTrue(screen, screen.contains(...)) per fragment. When one of those fails, the message is the whole screen, and it does not say which fragment was missing. So the same check exists three times, and one copy reports failures less clearly.

The helper belongs on the test host, because every test already holds one. I'll name it shows(String...) and keep the behaviour of the existing has: check every part, report the missing part and the full screen, and return the screen string. Returning the screen matters because callers chain on it. PlaylistTest uses assertFalse(...shows(...).contains("row 1")) and ".contains("Refresh")", and PlaybackTest uses ".contains("hidden")". ScreenTest also keeps its startsWith("title: Audio\n") check on the returned value. Passing a single fragment, or fragments that contain newlines such as "track_title:  No track\ntime:  0:00 / 0:00", has to keep working. A plain contains check handles both.

With the helper in place, both private has copies go. Every call in PlaylistTest and PlaybackTest becomes host.shows, and ScreenTest's contains assertions collapse into shows calls. The second ScreenTest case, which sets PLAYLIST_MODE and REPEAT_MODE in the preferences, no longer needs its local screen variable. Other test classes may have their own copies of the pattern and still need a look. There is no new behaviour to test. The converted tests themselves pin the helper down: each fragment must be present, and the returned screen must support the follow-up assertions.